SearchListFragment no longer fits the base classes and bindings it builds on. The list and fragment bases, and the sibling search fragments, have moved to common names for the play-click callback, the loading-state notification, the player-status setter and the injected content dependency. The footer's "all results" text is now reached straight from the binding. Today this fragment still uses the old names and the old footer cast chain. The search list should build again and behave as before: showing the empty screen, collapsing the player, tracking play interactions and showing the all-results text.

SearchListFragment still calls names that the shared bases no longer seem to offer. In injectDependencies it assigns the DetailViewModel from appComponent.shuffleController to a field named shuffleController. showEmptyScreen calls setLoadingState(LoadingState.CONTENT). collapsePlayer calls setPlaying(false). It overrides onPlay(MediaIdentifier). The all-results footer text is reached through a cast chain on viewBinding.footer and allResultsText. The sibling search fragments now use applyStatus for collapsing the player and onPlayClicked for the play callback, and SearchResultFragment reaches its show-all text through binding.secondary. So this file probably breaks for the same reason: the inherited members were renamed and the binding was flattened.

The fix is a mechanical rename to match. The field becomes contentRepository; it still comes from appComponent.shuffleController, which I keep because that provider name is not changing here. The other renames are notifyStateChanged(LoadingState.CONTENT) and applyStatus(false). The override becomes onPlayClicked, and it still calls super before the j0_2.o call and the PLAY tracking. The footer text is set on this.binding.secondary. I could keep the old names as thin wrappers in the base, but the siblings have already moved, so matching them keeps one vocabulary. I need to check that every other use of shuffleController in this class follows the rename. I also need to check that binding.secondary is the same view that viewBinding.footer.allResultsText used to be.

Behaviour must not change. The text and visibility are still set only when allText is not null, and hideFooter still runs on the else branch. A test should check a few things. The empty screen ends in the CONTENT state and stays visible. collapsePlayer collapses and tracks PAUSE. A play click calls super and tracks PLAY. A non-null allText shows the secondary text.